The chat screens reach the IM backend only through the MQTT service provider that the router hands out. That provider's interface stops at the message-list call, so none of the consultation IM operations can be reached through it: online status, line factory type, greetings, sending, history, recall, deleting, agreements, order and user lookups, video and RTC, renewal, combine lists, group and member lists. Callers that hold only the provider cannot send or recall a message. The provider interface should expose the full set of consultation IM calls, so chat works through the routed service.

The provider interface extends IProvider. Its last group of methods is a folded section ending with getMessageList, which returns a raw Observable of String. Nothing for consultation IM is declared there. The routed implementation, HttpMqttCommonService, already marks queryClientOnlineStatus, getGroupList, getMemberList and others with override. Those overrides have nothing to match in the interface, so the build probably cannot succeed until the interface declares them. Code that holds the provider through ARouterUtil also cannot call sentMsg, getHistory or recall at all.

The caller could cast to the concrete class, but that defeats the router. The route lookup returns the provider type, and chat modules should depend only on that interface, not on the http package. So I declare the calls on the interface in their own folded section, labelled for consultation IM, next to the existing groups.

Return types follow what the implementation already does. Four calls are decoded by the service and return typed BaseResult: queryClientOnlineStatus gives an OnlineStatusBean, factoryType gives a MutableList of LineFactoryBean, and initPreImGreetings and getPreImGreeting give a MutableList of MsgInfoBean. Everything else returns the reply string unparsed, as getMessageList does, and callers decode it themselves. Every call takes a HashMap of String to String, like the rest of the interface. The interface names the parameter map while the implementation uses parammap. Kotlin allows that, though named arguments passed through the interface would have to use map.

Anything else that implements this interface now has to implement every new method. HttpMqttCommonService is the one the route resolves to, and whether any other implementer exists still needs a look. The login path that called mqttLogin on the provider needs checking against the new declaration, along with how it reports async errors. The RecallResultMapper callback type and the presenter utility imports are also changing in nearby files, and they have to line up with these signatures.

Tests should pin down two things. First, the route for the IM service, /mylib/mqttservice, should resolve to an HttpMqttCommonService instance through ARouterUtil. Second, working only through the MqttServiceProvider type for a signed-in user:
- sentMsg with a target, a message id and some content;
- getHistory for that target should then contain the content;
- recall of that message id;
- getHistory again should no longer contain the content.

That checks the interface wiring and the send, history and recall behaviour at the same time.